SelectScreenClickEvent is imported from many different packages across the app. This file takes it from com.dornerio.tbapp.analytics.analytics_events.events. The event should come from one package, events, everywhere. That way every caller fires the same class and analytics stay consistent.

Right now this file imports SelectScreenClickEvent from com.dornerio.tbapp.analytics.analytics_events.events. Other call sites import a class of the same name from analyticsevents, en, app.analytics.screens, app.clickevents, app.analytics.trackedevents, app.analytics.trackers and app.analytics.tracking. The codebase is consolidating on a single definition in the events package. So the fix here is to point the import at events.SelectScreenClickEvent. I could add a typealias in the old package instead, but that would keep the duplicate alive, and switching each import is what the sibling files do.

This file's neighbouring imports, DoubtPostedEvent and DoubtStartEvent, still come from the old com.dornerio.tbapp.analytics.analytics_events.events package. I leave them alone. I still need to check that the constructor parameters and the way it is logged through Analytics match the events version. Otherwise the file won't compile, or it will send different attributes. A build is the main check. A test that asserts the logged event name and attributes would catch any drift.